When the country list fails to load at registration, for example because the server returns something unreadable, the screen crashes or stays stuck behind the progress dialog. If the device is offline at start, pressing Register can also fail. The form should instead show the error toast, offer only the placeholder country, close the dialog, and ask the user to select a country.

The country callback reads getCountryResponseParser.Status directly. When the body is not valid JSON, the parser is probably null, so that read throws before either branch runs. The failure branch also never closes the progress dialog, so even a non-200 reply leaves it on screen. I'll guard the status check with a null test so a null parser goes to the failure branch, which already builds the adapter from arrCountry with just the placeholder. I'll also call hideProgressDialog() there. This keeps one failure path instead of adding a separate catch around the parsing.

The offline case is different: the country request probably never runs, so the spinner's selection handler never sets userCountry and it stays null. Register validation then probably dereferences it. Starting userCountry at "0", which I assume is the "no country" value the check compares against, gives the "Please select country" toast. I still need to confirm that against the validation code. A test should feed "not json" for the country request and check three things: the toast text, a spinner count of 1, and the dialog closed. It should then go offline, fill in only the name, and check the select-country toast.